ConversationCache carries some leftover noise that hides what the code actually does. The admin and blacklist lists are parsed from JSON with explicit casts that the generic helper already makes unnecessary. Clearing a conversation's latest message uses a casted null. This is the only use of an otherwise unneeded Message import. The file should read cleanly and compile without warnings, and its behavior must stay exactly the same.

When a group's values hold the admin or blacklist keys (strings[36] and strings[39]), the code parses the JSON into a List<Long> through JsonUtil.fromJson with an anonymous TypeToken<List<Long>>. It then casts the result to List<Long> again. Because fromJson is probably generic over the token's type, that cast adds nothing. Likewise, in the branch with no latest message, setLatestMessage gets (Message) null. The cast only matters if setLatestMessage is overloaded with another reference parameter, so I still need to check that there is just one overload. If there is, the plain null resolves the same way.

My plan is to drop both list casts and the null cast. Once the null cast is gone, the Message import has no other use in this file, so it goes too. I would rather not add @SuppressWarnings or annotate fromJson's signature, because the casts themselves are the noise. The same tidy-up pass renames things in ConversationDao for clarity, and none of those renames touch this file. Nothing here changes behavior, so a compile check is enough, plus an existing test confirming that group admins and blacklist still load from stored JSON.